The share link store is moving to the ShareLinkRepository type in app.sharelink, and the database module and the file-to-database migration now ask for that type. The Dagger factory that supplies it still declares and returns the old ShareLinkDatabaseEntityDao, so it no longer agrees with the module, and the component cannot be built. The factory should hand out the same share link type the module provides, so the migration receives it through injection as before.

Today DatabaseModule_ProvideShareLinkDatabaseEntityDaoFactory implements Factory<ShareLinkDatabaseEntityDao>. Its get() takes the EvmelixDatabase from its provider on each call and passes it to the static provideShareLinkDatabaseEntityDao. That method calls the module's provideShareLinkDatabaseEntityDao and wraps the result in Preconditions.checkNotNullFromProvides. The module method now returns ShareLinkRepository, so the factory's declared type, get() and the static helper all name a type that no longer matches what the module returns.

The smallest fix is to change the import and the three type references to ShareLinkRepository, and keep everything else. The class name, the create() entry point and the static method names stay as they are. Renaming them to fit the new type would reach into every place that builds the component, and the module method's name is itself unchanged. The null check stays. The factory still holds no instance itself, so any caching depends on the @Singleton binding elsewhere. The MigrationModule factory already takes a Provider<ShareLinkRepository>, so after this it lines up with this factory. One thing still needs a look: the module gets this binding from evmelixDatabase.queueDao(). The name of that accessor is unclear, and I should confirm it really returns the share link store.

A test should check that the component builds. It should also check that get() returns a non-null ShareLinkRepository taken from the database the provider supplies, and that a null returned by the module is rejected rather than injected.